Several radio, broadcast and local-life screens each build their list of plain text rows in their own way. Some go through a radio helper and the local-life screen uses its own inline adapter. The text lists should share one common implementation so that they look and behave the same and can be maintained in one place.

In this fragment the comment list's adapter comes from RadioUtil.textAdapter(mComments, null). That helper lives in the radio package. Other lists, such as the local-life one, use their own anonymous RecyclerView.Adapter, so the same "text rows with an optional click" logic is spread around. I am moving it into a common TextRowsAdapter. Its constructor takes a leading argument that every caller here passes as null, then the data list, then the click callback. Here the callback is also null, because comments are not clickable. I am not keeping RadioUtil.textAdapter as a thin wrapper, because a shared list widget should not depend on the radio package.

Every caller has to change as well. That means the short-video play and detail screens, VDetailFragment, AllReturnHearActivity, BroadCastLiveFragment, GbAllFmListActivity and LocalLifeFragment, and each needs the import. The RadioUtil.textAdapter definition also still needs a look, to decide whether it is removed or retired. A test should pin down three things. First, a null listener means tapping a row does nothing and does not crash. Second, the click callback receives the row position that callers such as AllReturnHearActivity use to index their list. Third, mComments stays the adapter's backing list, so that notifyDataSetChanged picks up later changes to it.